In FeedsAdManager, the video-feed overload of getAd names its VideoFeedsData parameter "videocpc". The name is unclear and does not match the type, which makes the method harder to read next to the news overload it is meant to mirror. Rename the parameter so it describes what it holds, with no change in behaviour.

The getAd(VideoFeedsData) overload pulls the Ad out of the feed. It asks AdManager for the provider and then switches on the provider type. For Ruishi, Jrtt, Yuezhuan and SougouSsp it wraps the feed in EvviTraBean, TTAdBean, YmAdBean or SogouAdBean, passing mAdPageType and this. Every one of those steps goes through a parameter called "videocpc". That name tells a reader nothing and does not follow the type name. Naming it videoFeedsData makes the body read plainly and lines up with the comment saying it is the same mapping as the news overload.

This is a rename of a local parameter, nothing more. In Java a parameter name is not part of the method signature, so callers and the overload resolution against the news version are unaffected. Nothing outside this method needs to change. I only have to replace every use inside the body: the getFeed().getAd() lookup and the four constructor calls. A missed spot would fail to compile, not misbehave. No new test is needed. Any existing test of the provider-to-bean mapping should pass unchanged.